The contact hashing class no longer matches the rest of the codebase. Its logging still goes through an unclear helper, `m.a.a.m`, and not through Timber. It also builds `BulkUploadedContacts` with constructor argument names that that class no longer has. The phone type set passed to the parser is typed as its concrete element. The invalid-contacts mapper only accepts a mutable list. The class should compile against the current model and logging APIs and keep its behaviour unchanged.

Today `ContactHasher` wraps the current CTN in a `RawPhoneNumber` with a set built by `mutableSetOf(PhoneNumberType.CountryCodeValue("US"))`. That infers a set of the concrete subtype, and it probably does not line up with the parameter type `RawPhoneNumber` expects. So I give the set the explicit `PhoneNumberType` element type. On a parser or anonymizer failure the code logs through `m.a.a.m`, which is unclear. I switch that to `timber.log.Timber.w`. It still logs the same message and still returns an empty string, and any other exception is still rethrown. The neighbouring database code is also moving to Timber, so this keeps logging consistent.

The `BulkUploadedContacts` builder passes `bulkUpload`, `lastModified` and `invalidAnonymizedContacts`. Those names have to become `contactPhoneEntrySet`, `uploadedTimeInMillis` and `failedHashedContacts`. I should check those against the class definition rather than assume them. `transactionId` keeps its null-to-empty fallback. `toInvalidContactSet` takes `MutableList<HashedContactDTO>?` but only reads from it, so I widen it to `List<HashedContactDTO>?`. It then accepts whatever `invalidAnonymizedContacts` is declared as, and a null list still gives an empty set. A test should pin three things: a failed parse yields `""`, null invalid contacts map to an empty set, and the hashes from the response land in `failedHashedContacts` with the current time as the upload timestamp.